The live-play settings dialogs (EPG show type, background theme, WebView, grouping) pull their choice lists from string arrays with opaque names like issue4_epg_show. The arrays should have descriptive names, so that whoever edits the resources or dialogs can tell what each list holds.

EpgShowTypeDialog builds its ChoiceAdapter from rows(R.array.issue4_epg_show), together with a preference key read from an encoded table. I leave that key alone. The "issue4" prefix says nothing about the content. It looks like it came from a tracking label and not from the data, so I rename the array to epg_show_types. The sibling dialogs get the same treatment: background_themes, webview_options and grouping_options. Keeping the name in sync in every place matters more than the exact wording. Renaming the resource is cleaner than adding aliases or leaving comments next to the old names.

The rename has to cover the array declarations in the values resources, and probably any localized variants, or R.array stops resolving and the build fails. I should search the project for any remaining issue4_ references. The item order and contents must stay the same, because the listeners pick entries by position. A quick check would open each dialog and confirm it lists the same entries and saves to the same keys as before.